When the phone is rotated while a Together round's result sheet is open, the room's activity should stay open and the result sheet should come back over it. Right now there is no test covering this, so a regression could close the room or lose the score sheet on rotation without anyone noticing. That would drop players out of the shared session.

TogetherPlayRhythmScoreFragment is a sheet that TogetherRhythmActivity shows after each round. It gets its arguments in a Bundle, a "logId" string and an "isHome" boolean, and is shown with the tag "togetherRhythmScore". The existing tests in TogetherResultTest cover what the sheet displays. None of them covers configuration change, which is where a dialog fragment usually goes wrong: the recreated sheet may fail to rebuild from its arguments, or its dismiss or cancel handling may finish the host when the sheet is torn down. Whether the current code has such a problem still needs checking against the fragment itself.

I am adding only a test. It builds a plain AppCompatActivity host, shows the sheet with the same arguments and tag the room uses (the logId comes from uploadRound(625) and isHome is false), then recreates the activity and idles the main looper. It then asserts two things: the activity is not finishing, and the fragment manager still finds a TogetherPlayRhythmScoreFragment under that tag. Checking both matters, because either failure alone would break the experience. This needs the assertFalse import.